Choosing Portuguese (Brazil) on the language screen does not end up as the app's language: the saved language is not the base "pt" code, so the Portuguese translations probably never load. Vietnamese has the same problem because it uses "vn" instead of the language code "vi". Both should work like the Spanish variants do.

When the user confirms a choice, LanguageActivity folds regional variants into their base code. It maps es-MX, es-AR and es-ES to "es", and pt-EU, pt-AO and pt-PT to "pt". But the Brazilian button produces pt-BR, which is not in that list, so it is saved as is and is probably never matched to the Portuguese resources. pt-EU does not look like a code any option produces, so I'll replace it with pt-BR rather than just adding a fourth case. I still need to check that nothing emits pt-EU. Vietnamese is stored as "vn", which is a country code and not a language code, so I'll change both the current-language branch and the default entry to "vi".

The existing Spanish test already launches LanguageActivity and LanguageProcessingActivity. I'll extend it so a second pass, after an earlier choice, clicks btn_br in the Portuguese row and taps iv_done. It should then assert that KEY_LANGUAGE is "pt", that tv_title_language reads "Brazilian", and that tab_home resolves to "Início", which proves the locale really switched.